When the template screen gets a bad id parameter, it reports an error but still requests material details with id 0. When the detail load fails, the user sees only a toast, and neither the flow listener nor the host activity hears about it. Both failures should end the flow cleanly and be reported.

Right now the id is read by casting `params.get(CreateSameParams.KEY_ID)` to Long. If that cast throws, because the value is an Integer or the key is missing, the catch calls `showError(-1,"id传值错误")` and then falls through to `loadMaterialDetail(id)` with id still 0. That sends a pointless request, and its failure could hit the caller as a second, confusing signal. The fix is to return from the catch. I could retry by treating the value as a Number, but the comment says only a boxed Long is valid, so I'll keep that contract.

In `onFail` of the detail load, only a Toast is shown. I'll keep the toast and also call `showError(-1,"资源下载失败")`. Going by the comments, showError probably routes to flowListener or the activity callback, which keeps error reporting in one path. Tests should check three things: an Integer or missing id triggers exactly one showError and no load, a valid Long still loads, and a failed load now reports through the listener.